The gift screens and the other fragments in the sticker module still call dialogs through `BaseDialog2`: for error popups, plain messages, lists, and the two-button install prompt. The dialog layer is being consolidated, and the base dialog type that callers and `MessageDialog.ButtonListener` callbacks are meant to work with is `BaseDialog`. The fragments need to use that type consistently so they keep compiling and behaving the same. Users should see the same dialogs as before: the "install Appsmiles" prompt with Go/No buttons, error popups on failed gift loads, and the same logout on error code 2.

In the gifts list fragment, two places show the same prompt to install Appsmiles. One is around line 119 and the other around line 193. Both call `BaseDialog2.showDialog` with a null title, the `APMInstallAppsmilesGift` text, `APMGo`/`APMNo` labels, a `MessageDialog.ButtonListener`, a null extra argument and `true`. The left button calls `APMServicesApplicationAppsmiles.downloadAppsmiles`, and the right button does nothing. When gift loading fails with any error code other than 2, the fragment calls `BaseDialog2.showError`, fades in `noGiftText` and fades out `giftList`. Error code 2 logs the user out instead.

The dialog code is moving to `BaseDialog` as the common base type. The button listener's callbacks `onLeftButtonClick` and `onRightButtonClick` now take a `BaseDialog` argument. Because of that, the anonymous listeners here no longer override anything while they still declare `BaseDialog2` parameters. `@Override` will flag that at compile time, and the static helper calls have to point at the new class. This is a rename at every call site, not a change in behaviour. I keep every argument, the null title and the trailing `null, true` exactly as they are. I also leave the fade animations and the logout branch alone.

I could wrap the old class or keep a `BaseDialog2` alias, but that would leave two names for one concept and listeners typed inconsistently. Updating every caller is cleaner. The same import and call swap goes into the single-gift fragment, the generosity editor with its `showList`/`showMessage`/`showError` calls, and the login fragment's forgot-password listener. In the single-gift fragment, the conversion confirmation currently goes through `MessageDialog.showConfirm`. It should use `MessageDialog.showDialog` with the same arguments, matching the other two-button prompts. It still needs checking that the `BaseDialog` static helpers keep the same signatures as the old ones, especially the boolean last argument and the null slot. Any remaining `BaseDialog2` references in files I haven't touched also need a project-wide search.

For tests, a fragment or UI test should confirm a few things. With Appsmiles absent, the install prompt appears with Go/No, and Go triggers the download while No only dismisses. A gift load failure with a non-2 code shows the error popup and swaps in the empty-state text. Error code 2 logs out without showing a dialog. A successful compile with no stale `BaseDialog2` imports is the basic check.